In BrowserChromeClient, the parameter names don't match what they hold. The constructor takes `progress` but stores it into the `progressBar` field. `animateProgress` uses a snake_case `progress_Bar` next to an int `progress`. Please rename them so the names are clear and consistent, with behaviour unchanged.

The constructor's parameter is named `progress`, which reads like a number, and it is assigned to the `progressBar` field. `animateProgress` takes a `ProgressBar` named `progress_Bar` alongside an int named `progress`. These two names differ only by a suffix, and `progress_Bar` breaks the camelCase used elsewhere in the class. The problem is readability only: the animator already runs from the bar's current value to the new one over 600 ms with a decelerate interpolator.

I'll name the constructor parameter `progressBar` to match the field and assign it with `this.progressBar`, the same way `tab` and `activity` are already assigned. In `animateProgress`, `progress` stays the int target, since the property being animated is also "progress", and the bar parameter becomes plain `bar`. This is a pure rename of parameters. Callers pass arguments by position, so nothing outside needs to change. The one risk is a stray `progressBar` inside the constructor that should have been `this.progressBar`, so I'll check that assignment. There is no behaviour to test beyond a compile.